When the proxy fetches a request on the WebView's behalf, it reads and writes WebView's shared cookie store. It adds a Cookie header taken from CookieManager, which replaces any Cookie the request already carried. It also writes every Set-Cookie from the response back into the store. The fetch should instead forward exactly the headers the WebView supplied and pass response headers through unchanged. Separately, a malformed numeric preference is silently read as 0 or as the default, which hides corrupt settings. Such a value should surface instead.

Right now the interception path in XSocketProxy builds an HttpURLConnection and copies every request header from the WebResourceRequest. It then asks CookieManager for the URL's cookie and, if one exists, sets it with setRequestProperty. That call overwrites any Cookie header the request had. On the response side it skips the null-keyed status entry, pushes each Set-Cookie value into CookieManager, and stores the first value of each header in the map it returns. The proxy should not mutate the shared cookie store, so I am dropping both the read and the write, along with the CookieManager import. The simplest loop that keeps the behaviour I want is to put a header only when its key is non-null. The response map still keeps only the first value per header, as it does today.

readLong and the integer getter in BrowserSettings both catch NumberFormatException and fall back to 0 or defValue. That masks a stored value that isn't a number. I am removing the catch in both places so the parse error propagates. Callers of readLong and of the int getter probably need a look to see how they cope with a thrown exception.

Tests should check three things. First, a request carrying its own Cookie header goes out with that header unchanged. Second, a Set-Cookie in the response leaves CookieManager untouched. Third, a non-numeric value under a key passed to readLong, or to the int getter, now throws NumberFormatException rather than returning 0 or the default. A null or missing value should still yield the default.